In the cart-list response handler of DirectBuyNowSecondActivity, the debug output for the first cart item's number and deal id uses nested explicit casts. These casts are redundant because the list types are already generic, and they make the lines hard to read. The same tidy-up is happening across the order and cart screens. The logging output should stay the same.

In onResponse for the cart list call, the Log.d on "cart_list_number" and the System.out.print of "myId===" each take the first CartDataObj from getCart_list(). They take the first item of its getList(), and each step is cast: first to CartDataObj, then to CartDataItemObj. The lists are probably typed generics, so the element types already come through and the casts do nothing. The same redundancy is being removed from the order fragments and DirectBuyNowActivity.

I'll write the two expressions as plain chained calls. Once those are gone, nothing in this file uses CartDataItemObj, so its import goes too. I'm leaving the size check's CartDataObj cast alone to keep the change small. CartDataObj is still imported and used elsewhere. I also leave the statement that calls cartData.getCart_list().size() and throws the result away.

Behaviour doesn't change. A null body or an empty list still throws exactly as it does now. This only compiles if getCart_list() and getList() really return generic lists of those types, so I should confirm their signatures before trusting it. A test should check that the logged number and deal id match the first item of the first cart group.